MainActivity uses bare literals where named constants belong. The crop result is matched by the raw number 301, and the banner's centring rule passes -1 with a comment explaining that it means true. The scaling helper also has a local variable misspelled "scaleWidht". This is small cleanup with no behaviour change: the crop result branch should use CropActivity's own request code, the layout rule should use the framework's named value, and the typo should be fixed. That way the request code cannot drift between the two activities and the code reads plainly.

In onActivityResult, MainActivity tells results apart by PICK_CAMERA, PICK_PICTURE and a hard-coded `case 301` for the crop result. It then runs startDetect(cropPath) on RESULT_OK. The doc comment on the request codes also says "301" for CropActivity. If CropActivity ever changes the code it uses, this branch silently stops matching and detection never runs. I'll switch the case to CropActivity.REQUEST_CROP and update the comment. I still need to confirm that this constant exists in CropActivity, that it equals 301, and that it is a static final compile-time constant, since a switch case label needs one. I should also check that whoever launches the crop uses the same constant, and that it does not clash with PICK_CAMERA or PICK_PICTURE.

For the banner, `rlp.addRule(RelativeLayout.CENTER_HORIZONTAL, -1)` only needs a comment because -1 is opaque. RelativeLayout.TRUE is that same -1, so passing it makes the comment redundant and I'll drop it. The simpler single-argument addRule would also work, but keeping the two-argument form alongside ALIGN_PARENT_BOTTOM is the smallest change.

The typo scaleWidht is a local in the bitmap scaling helper, used only in its declaration and the postScale call, so renaming both is enough. No behaviour should change. A test would check two things: a RESULT_OK result delivered with CropActivity's request code still reaches startDetect with cropPath, and the scaled bitmap still comes out at the requested w by h.